The API request classes still take the project's own HttpResponse type, some from app.http and some from a bare http package. The networking layer is moving to OkHttp. This request, which posts reading records, needs to accept OkHttp's Response so that it keeps compiling and behaving the same after the migration.

ReadRecordRequest overrides mapResponse, which today takes app.http.HttpResponse. It gets the status through resolveStatusCode(response, context) and counts only HTTP_OK as success. Every other 2xx status becomes UNEXPECTED_ERROR. The base class AuthenticatedApiRequest is probably moving its response hooks to okhttp3.Response. Once it does, this override has to match, or @Override breaks the build. The change here is to the import and the parameter type. The mapping logic stays the same.

This class never reads a status getter directly, so there is no getStatusCode() or statusCode() call to turn into code(), as the marking and bookshelf classes need. What I still need to check is that resolveStatusCode now accepts an okhttp3.Response. Sibling classes such as GradeUpdateRequest and BookshelfSyncer still call getStatusCode() on the new type, so those need a look. A test should confirm that 200 maps to success and that another 2xx, such as 201, still maps to UNEXPECTED_ERROR.